The turret attack code is hard to read. Locals and parameters use clipped names like `tar`, `trt`, `sped` and `wo`. The comments have to repeat those names to explain the hit and miss math. The flamethrower's public shot method is also capitalised, unlike every other method. I want the autocannon and flamethrower attack code to use clear, descriptive names, with the comments rewritten to match. Behaviour must stay exactly the same: tracers, particles, damage, miss chances, cooldowns and sounds. The goal is only to make the next balance change easier to reason about.

Right now `shootAutocannon` takes its victim as `trt`. It computes a throwaway `sped` from twice the summed absolute components of `trt.m_20184_()`, copies that into `accuracy`, and then adjusts `accuracy` for distance and flying targets before clamping it to 0.8. The attack animation calls the same entity `tar`. The comments explaining the threshold have to say "sped adds twice…" and "not trt", so the reader keeps translating. The flamethrower has the same `tar` naming in its animation. Its `ShootFlamethrower` also keeps a `Level wo` only to reach the random source, and its victim loop reuses `tar` for something different from the parameter `trt`.

The cause is naming, not logic. I'll call the shot-at entity `target` in both shoot methods and both animations. In the flamethrower loop I'll use `victim`, because those entities come from `findVictims(target)` and are not necessarily the aimed-at one. Reusing `target` for both would hide exactly the distinction the loop's comment is about. I'll rename `ShootFlamethrower` to `shootFlamethrower` to match Java method naming and `shootAutocannon`.

I'm folding `sped` directly into the declaration of `accuracy` instead of keeping a better-named intermediate. `sped` is used nowhere else, and the reworded comment will frame accuracy as "starts at" that speed term. The expression keeps its float cast and the `* 2.0F`, so the value is bit-identical. It is still computed before the line-of-sight early return, as before. I'm not touching the ordering either: the cooldown and sound still precede `m_142582_`, the 0.1 floor still comes before the flying subtraction, and the 0.8 cap still comes last.

Dropping `wo` in the flamethrower is safe. `this.f_19853_.m_213780_()` is the same call chain, just inlined, so the same random source drives the sound pitch and the victim rolls. In the autocannon, the comment about the foreign check currently says it reads the turret's own target "not trt". I'll reword that to "not the one shot at" so it no longer names a variable. The check itself keeps calling `isForeign(this.m_5448_())`, and this rename doesn't change it.

The method rename has a caller. `MiTonkTurretGoal` casts to `EntityTurretFlamethrower` and invokes the shot inside the `AssaultTicks > 30` branch, so that call must switch to `shootFlamethrower` in the same change. Other references to the old name, such as other goals, commands or reflection strings, still need a search across the project, because a stale call breaks the build. The autocannon's method name doesn't change, so its callers are unaffected.

A test should pin down that behaviour didn't move. For fixed seeds, the autocannon should produce the same `attackCool`, the same hit/miss decision and the same damage. The comment's worked case is useful here: a still target 20 away gives accuracy 0.2, and damage should come out around 10.66 for a foreign or chosen turret hitting a Player. A flying target and a target in water should also give the same results as before. For the flamethrower, the same seed should ignite and damage the same victims for 3, or 10 when the turret's target is foreign. `setActiveAttackTarget` should still receive the aimed-at entity's id, not a victim's. Beyond that, compiling the goal class is the main check.